The test helper that re-lays-out the image picker grid always forces it to 480 by 800 at the origin. The grid ends up at a size and position it would not have on screen. The relayout should keep whatever size and position the grid already has, so tests see what the next frame would produce.

Right now `layout(View)` measures the view with EXACTLY specs of 480 and 800 and then lays it out at 0,0 to 480,800. That is fine only when the grid happens to already be that size at the origin. Whenever a test sets the grid up differently, this helper silently resizes and moves it. Any later checks on child positions, visible rows or recycled cells then describe a layout the real screen would never show. The fix is to read the view's current `getWidth()`/`getHeight()` and `getLeft()`/`getTop()`. I measure with EXACTLY specs of that width and height and lay out at the same left and top, so the call acts like a fresh layout pass at the existing bounds.

I could pass the dimensions in as parameters, but every caller would then have to repeat the size. Taking it from the view keeps callers unchanged. One edge case: before the view's first layout its width and height are probably zero. If any caller, such as the setup around `layout(grid)`, relies on this helper for the initial sizing, that path still needs a look and its own explicit measure and layout. A test should confirm the bounds are identical before and after calling the helper.